On the schedule screen, month names are sometimes wrong. On days like the 29th–31st, some months show the name of the month that follows them (for example, February shows as March on the 31st). Month labels should always match the month being shown, whatever today's date is. Separately, the default practice time should start in the evening rather than at midnight.

getStrMonthFull and getStrMonthShort take Calendar.getInstance(), which carries today's day of month, and then set MONTH to the requested value. Calendar is lenient, so when today is, say, the 31st and the target month has fewer days, the date rolls forward into the next month, and SimpleDateFormat with "MMMM" or "MMM" prints the wrong name. The fix is to set DAY_OF_MONTH to 1 before setting MONTH. Every month has a first day, so no overflow can happen. I prefer this to rebuilding the calendar with clear() or setting all fields, because it keeps the change small and leaves the year alone. Locale.US stays as it is, so the names remain English.

I am also changing the initial mHour from 0 to 18, so the default practice time is 18:00 instead of midnight. mMinute stays 0. I should probably check where mHour is read, to make sure nothing treats 0 as "unset". A test should call both helpers for February while the clock is pinned to a 30th or 31st and expect "February" and "Feb".